The favourites list adapter in com.belvenix.hgs.adapter has a misspelled class name, ShouCangListAdapyter. It should be ShouCangListAdapter. The typo leaks into every place that uses it, including MyShouCangListActivity, where the adapter is built in three places and its ViewHolder is cast from the row tag. The name makes the code harder to search and read, and it invites new code to repeat the mistake. The class and all of its references in the activity should use the correct spelling. Behaviour should stay exactly the same.

MyShouCangListActivity imports ShouCangListAdapyter and keeps it in the adapter field. It builds a new instance in three places: once in edit mode with true as the third argument, and twice with isShow. In the item click listener it casts view.getTag() to ShouCangListAdapyter.ViewHolder so it can toggle the checkbox and write "true" or "false" into the row's flag. The only problem is the spelling of the class name. Nothing in how the list behaves is wrong.

The fix is a plain rename. The adapter class and its constructor become ShouCangListAdapter, and the activity follows. The activity needs the import, the field type, the three constructor calls and the ViewHolder cast updated. Java ties the file name to the public class name, so the adapter's source file has to be renamed as well as edited. I could leave the old class in place as a deprecated subclass or alias, but nothing outside the app should depend on this adapter. A shim would also keep the misspelling around, which is exactly what I want to get rid of. A clean rename is simpler.

I need to be careful that every reference moves, including the nested ViewHolder type. A missed one would simply fail to compile. The constructor signature stays the same: it still takes MyShouCangListActivity, an ArrayList of HashMaps, and a boolean for isShow. That means call sites only need the name changed. The class Javadoc about the "content" and "flag" keys stays as it is. Before finishing I should search the whole project for "Adapyter", because other activities, layouts or proguard rules might name the class too. I'm not assuming there are none; that still needs a look.

Testing this is mostly a matter of the build succeeding with no remaining references to the old name. As a sanity check, I should open the favourites screen and confirm three things: the list still fills, entering edit mode still shows checkboxes that toggle on tap, and select-all and delete still read the "true"/"false" flags correctly. Those paths depend on the ViewHolder cast and the adapter being rebuilt, so they are where a mistake in the rename would show up.